A push payload that matches none of the known routes crashes the push receiver, so the user never sees the notification. One example is a url that is not an in-app route, sent with "inner" set. The message text should still appear as a notification. Tapping it may open nothing, but the receiver must not fail.

In GeTuiPusheceiver the routing code picks `newintent` based on the payload. Some branches, such as the one that falls back to `SystemNotifyActivity`, set it. A payload that matches no route probably leaves it null. The code then calls `newintent.setFlags(...)` and `PendingIntent.getActivity(context, 100, newintent, 0)` without checking. That throws before `messageNotificationID++` runs and before the notification is built. I could invent a default destination instead, but I don't know what screen fits an unroutable link. So I keep `contentIntent` null when there is no intent and let the notification post with no tap action. The flags and the request code 100 stay unchanged for routed payloads.

I still need to check that the notification builder accepts a null content intent. A test should push a payload with an unknown url and "inner" set. It should assert that exactly one notification shows the message text and that its `contentIntent` is null.